The factory overloads that take a Variable, for both the simple and the security client, set up the root URI differently from the rootUri-only overloads. Clients built through them should treat the root URI exactly as every other client from the factory does.

Right now the Variable-taking overloads in HttpClientFactory pass rootUri straight into the SimpleHttpClient and SecurityHttpClient constructors. Whatever processing setRootUri applies probably does not happen on that path. That would let these clients resolve request paths differently from clients built by the other overloads. The https flag alone decides whether getHttpsClient wraps the client, and that stays as is.

I'd rather not change the constructors. Other code may rely on the two-argument constructor, and the Variable could interact with how it treats its arguments. So I'll construct with a null root and then call client.setRootUri(rootUri) before wrapping, which is one setter path for every factory method. I still need to check that both constructors accept a null root without failing, and what setRootUri does with a null rootUri. A test should build a client through a Variable overload and through the rootUri-only overload with the same root, send a request to a mock server, and assert that the recorded request path is the same for both.